The response, completable and notification observers all compare HTTP error codes against the bare numbers 401 and 504. I want these status codes to live in one shared, named place in the domain layer. That way the meaning is obvious, and the three observers can't drift apart if handling changes.

In ResponseObserver, an HttpException with code 401 goes to mvp.onIsLoginAnotherDevice with the error message. A 504 goes to mvp.onError with the request-timeout string. Everything else falls through to the else branch. CompletableResponseObserver and NotificationObserver repeat the same 401 and 504 checks against literal integers. The literals carry no meaning by themselves; the 401 one in particular only makes sense with its comment about login on another device. I'm replacing them with references to ErrorConstants in co.sylenex.domain.error, using ERROR_UNAUTHORIZED and ERROR_GATEWAY_TIMEOUT.

Behaviour must stay exactly the same. That holds only if those constants really are 401 and 504 and are Ints, so e.code() comparisons still type-check, and I need to confirm that in ErrorConstants. Each observer needs the new import, and the when/if branch order stays as it is. A test should feed HttpExceptions with 401, 504 and some other code through each observer. It should assert onIsLoginAnotherDevice, onError with the timeout message, and the fallback path respectively.